The MainActivity test covers the sort sheet's descending option but not the last-modified option. Choosing "last modified" is supposed to save the sort label "From old to new" in the activity's preferences. Nothing currently checks this, so if the saved preference breaks, no test catches it.

Today the test opens the sort sheet through iv_sort, taps the LLdecending row and checks that the titles come back as Beta.pdf, gamma.pdf, alpha.pdf. It then goes straight on to the search flow. The last-modified row is never tapped, so whatever the activity writes when it is picked goes unchecked. The sheet is dismissed after a row is picked, so I need to reopen it with another iv_sort click before calling sheetRow(R.id.LLlastmodified).

I am asserting on the stored preference, not on a title order. The test files probably do not have dependable distinct modification times, so an order check would be flaky. The stored label is a plain string I can read back. I read it with main.getPreferences(Context.MODE_PRIVATE) under the "textAscending" key and expect "From old to new". I use a null default so that a missing write fails clearly. This needs an import of android.content.Context. The step runs before the search section, and I still need to confirm that the activity reads the same preferences file and that this leaves the later search assertions unaffected.